The gallery adapter loads each saved creation's thumbnail through a call named `C(...)` on Glide's request builder. That name is unclear and does not match the standard Glide API the rest of the app is moving to. Thumbnails should load with the plain Glide file-loading call, so the adapter stays readable and consistent with the other image-loading code.

In `onBindViewHolder`, `GalleryAdapter` casts the holder to `GalleryViewHolder`. It builds a Glide request with `Glide.with(this.context).as(Drawable.class)` and then passes a `File` for `Creations.creationPaths.get(position)` to an unclear method `C(...)` before `into(galleryViewHolder.thumbnail)`. The intent is plainly Glide's `load(File)`. The adapters that sit alongside this one, such as `MixedAdapter`, `ImagePreviewFragment` and the template card source, are getting the same treatment toward `Glide.with`, `load`, `placeholder` and `into`. So the right fix here is to call `load` and keep the rest of the chain unchanged, rather than wrapping `C` in a helper or keeping two spellings alive.

The title and date handling that follows stays as it is, and so does the surrounding try block. I still need to check that the `RequestBuilder` type returned by `as(Drawable.class)` actually exposes `load(File)` with a compatible return type, so the call compiles. A test should confirm that a gallery item binds a thumbnail from the file at its position without throwing.